The login test helper builds the login screen directly, so it never goes the way a guest actually gets there: tapping the profile tab on the main screen. Tests that use it prove the login screen works on its own, not that the main screen leads a guest to it. The helper should open login from the profile tab, then enter the phone, accept the terms and request a code.

Right now requestCode calls Robolectric.buildActivity on LoginActivity, sets the phone and the terms checkbox, clicks send, and waits for the OTP step to become visible. Nothing checks that a guest on MainActivity who taps nav_profile ends up on login. I want the helper to set up MainActivity, click nav_profile, and take the started LoginActivity through the base class's next helper. That matches how the insurance tests now go through the home grid tile and next, rather than building each screen by hand with an intent I have to assert on myself.

There is one catch. Robolectric keeps a single list of started activities, and the main screen probably starts a permission request when it comes up. Any caller that later reads started activities from the login could get that intent instead of its own. So once the OTP step is visible I clear the login's next started activities before returning. The assertion that the application is a PelmetixApp stays. Callers that expect login to start something, such as the main screen after a verified code, should still pass. The test needs to pin down that the profile tab reaches login for a guest.